The generated service classes extend and call helpers named `s_2` and `r_2` from the `com.neurospeech.wsclient` package. Those names say nothing about what the classes do, so the serialization code is hard to read and maintain. Everything should refer to the helpers by descriptive names, `XmlSerializable` and `DomHelper`, and XML output and parsing should stay exactly as they are.

Right now `ExternalPrefixException` extends `s_2`. It writes "begin" only when it is non-null and always writes "length", using `r_2.a`. It reads the two back with `r_2.q` and `r_2.n`. The same pattern shows up across the service packages: `MsgHeader`, `AdvancedRoute`, and the icsuda request classes that carry a session id as "fwSessionId". The two wsclient classes are getting descriptive names, `XmlSerializable` for the base class and `DomHelper` for the static DOM helper. Every subclass and call site has to follow, or the build breaks. That includes the fully qualified references in `MsgHeader` and a comment in `AdvancedRoute` that names `r_2`.

I am keeping this a pure rename. The helper's method names (`a`, `q`, `n`, `r`) and argument order stay as they are. Element names, write order and null handling are unchanged too. That covers "length" being written with no null check, and `MsgHeader`'s unchecked unboxing of `unRead` and `callable`. Renaming the methods too would widen the change across many more files. A round-trip test on a few of these classes should confirm the XML output is byte-identical to what it is now. A full build should confirm no reference to the old names remains.